The class that represents who wrote a chat message is named `Operator2`, even though it holds visitors as well as operators. That name is confusing next to the real `Operator` class, and it gives no hint of what the class is for. Give it a name that says it is the author of a message, and use that name everywhere it appears without changing behaviour.

Today `ChatMessage.getUser()` returns an `Operator2`, and the same type is stored on `SessionData` as its operator. It is also built from an `Operator` through `fromOperator`, as a default entry through `createWebsiteOperator`, or from the session's id, nickname and avatar for user messages. In DiskStore, the grouping logic reads the author of a message and the author of the message sorted just before it, then compares their ids. The type therefore stands for any message author, so the "2" suffix describes nothing. I'll rename the class to `MessageAuthor` and keep its factories `fromOperator` and `createWebsiteOperator` as they are.

This is a pure rename with no change in logic. In DiskStore that means updating the import and the two local declarations, `operator` and `previousOperator`, and leaving the null handling and id comparison alone. ChatController, MessageListAdapter, ChatMessage and SessionData need the same edits. Fields annotated with `@SerializedName("operator")` and `USER_KEY` keep their keys, so stored data should probably still deserialize. I still need to check whether any stored form records the class name itself. A build, plus the existing grouping and avatar tests, should confirm that behaviour is unchanged.